In the SMS update dialog, pressing AI and then OK, with AI and translation both turned off in the options, sometimes leaves the "AI ..." wait message open. That blocks the user, though there was nothing to do. The wait message should close every time, however often AI is pressed, and the text should stay as it was.

Today `aiApply` starts `CL_AIThreadRunning`, which shows the modal `m_dlg`, and `CL_AIThread` in parallel. At the end of its `run`, `CL_AIThread` waits for `m_dlg.isVisible()` and hides the dialog once. The flag can turn true before the modal show has settled, so that one hide can be lost and the wait message stays up. Only a fast path such as "AI and translation off" hits this, and only some of the time. I keep a reference to the running thread in `m_running`. The worker then keeps calling `setVisible(false)` until that thread has ended, which means the modal show has returned. The add dialog gets the same fix. While in the worker, I also refresh the character counter.

The test has to repeat the action, since the race is intermittent. It opens the update dialog through the selection dialog on a text "Update AI". It then runs a new `SmsUi.aiOk` helper 20 times. That helper presses the AI icon, clicks OK in `CL_AITXTAddDialog`, and waits until no `CL_AIThreadRunning` thread of that dialog is alive. A stuck wait message shows up as that wait never ending. After the loop, the text area must still read "Update AI", and the close button must hide the dialog. The add dialog gets a matching test.